Today, parsing a Period leaves each Representation without its segment information and without the period's start. A representation whose SegmentTemplate, SegmentList or SegmentBase sits on its AdaptationSet or Period cannot be segmented at all. Each representation should carry its segment information, inherited where needed, along with the period start.

The period parse currently gathers attributes, children, id, start, duration, baseUrl and adaptation sets and returns a new VirtuosoPeriod. Nothing hands segment information down to the representations. In DASH the segment element may appear at Period, AdaptationSet or Representation level, and the closest one applies. So after building the period, I look up the segment child of the period, then of each adaptation set. I call applySegmentInfo on every representation with the set's element, or the period's when the set has none. The representation itself prefers its own element over the inherited one.

I do this in the period parse, after everything is built, rather than inside the representation parse. Only at this point are all three levels available. The period's start is passed along as startTime. When none of the three levels has a segment element, the inherited value is null. What outputLinesAlias.create does with null still needs a look.

Tests should check that a representation's own element wins, that the set's element beats the period's, and that the period's element is used as the fallback. They should also check that startTime equals the period start.